The date helper in the GUI core utils is called `DateUtils2`, a name that says nothing about what it does and suggests a leftover second copy. Screens such as the bank-account change screen, the address change screen, history and message lists and the metadata view all use it for formatting dates. It should carry a name that says it formats dates, and every caller should use that name. Behaviour and output must not change.

The bank-account activity uses the date helper in two places. The date picker callback builds `selectedDate` from the chosen year, month and day and writes it into the field as "dd.MM.yyyy". `setDefaultDate` writes today's date into `dateField` with the same pattern and leaves `selectedDate` null. Both go through `DateUtils2.getInstance().formatMillis`. The helper's name is the only problem here. The numeral tells a reader nothing and suggests there might be another class to choose from. I am renaming the class to `DateFormatUtils` and keeping its singleton `getInstance()` and its `formatMillis` and `reformatDate` methods exactly as they are. I am not adding a wrapper or an alias to the old name. Two names for one class would keep the confusion going.

Because the class itself is renamed, every caller breaks until it is updated. That includes `ChangeAddressActv`, `HistoryAdapter`, both message adapters, `MetadataFragment` and probably other places that still need a search. In this activity the changes are the import and the two call sites. The patterns and the format stay the same. The same sweep also moves the message adapters from `BoMessage2` to `BoMessage` in the SDK, so those adapters need that change too. A test should check that `formatMillis` with "dd.MM.yyyy" gives the same text as before, and that the default date and the picked date look the same in the field.